Each Robolectric flow test that needs a working-shop account repeats the same sign-in sequence. The copies sit in this workflow test and in the make-screen, list-style and work-screen tests. Each one logs in with the host's mobile and password, stores the account, takes the first shop, starts work there, and saves the account with the shop's entity token. When the login steps or the stub cloud change, every copy has to be edited in the same way, and they are already drifting apart in small ways. I want one shared sign-in that all these tests use, with no change to what they store or check.

Today signIn() in this test builds the request itself. It gets the LoginApi from ApiDI, fills a LoginInfo (login type 1, KdsHost.MOBILE, the MD5 of KdsHost.PASSWORD, country code "+86") and calls login. It stores the transformed result through the account service, then fetches the shops and calls startWork for the first shop's memberUserId. Last, it transforms that result, sets its token to getEntityToken(), and saves it. The other flow tests do the same steps with small differences: this one serialises with a plain Gson and keeps the shop list in a typed List, while the others use GsonUtils and pull out memberUserId directly. None of the copies behaves differently; they are just duplicated.

KdsHost already holds MOBILE and PASSWORD, and every one of these tests imports it, so I will put the sequence there as a static signIn() that returns the stored AccountEntity. Returning the account matters because callers use it: this test returns it from its own signIn() after starting the push service, and the make-screen test passes it to ConfigEntity.createConfig. A shared base class was an option, but the tests already rely on KdsHost for shared setup, and the callers keep doing their own follow-up steps (push init, setIsLogin, mode and LIST_MODE). Those steps stay in the callers.

In this file, signIn() shrinks to the KdsHost call plus the push-service init, and the now-unused imports go: LoginApi, ApiResponse, MD5Utils, LoginInfo, LoginResultEntity, ShopEntity and java.util.List. Gson, ApiDI and ConfigApi probably stay because other code in the file still uses them. The existing flow tests serve as the check: they should pass unchanged against the stub cloud, and the stored account's token should still equal the entity token that startWork returns.